The QoS "reset_qyid" pingback in IqidResetTask is dispatched through an unclear single-letter method on QosPingbackModel. Other pingback call sites now use a readable send call, and this one should match, so the dispatch is obvious at a glance and the code base stays consistent.

Right now, after a qyid reset, IqidResetTask builds a QosPingbackModel with t "9", ct "reset_qyid" and the reset params as extra. It enables post, marks it guaranteed and sets the delay to 2000 ms if the main page has shown, otherwise 30000 ms. It then fires it with a method named a(). That name says nothing about what it does. The DownloadQosReporter call site is moving to send() as well, so send() is probably the model's dispatch entry point under a clear name.

I only change the final call and keep the whole builder chain as it is: type, ct, params, post support, the delay rule and the guarantee flag. I should check that send() really has the same behaviour as a() and that no other callers of a() are left behind. A test should confirm the pingback still goes out with ct "reset_qyid", the right delay for each main-page state, and guarantee set.